The spawn-control test spends real wall-clock time waiting for the bull cooldown. It sleeps in a loop until three seconds have passed since the last bull spawned. That makes the suite slow and dependent on timing. The test should reach the "cooldown over" state right away and check the same spawn decisions, with no waiting.

Right now spawnControlDecidesNaturalAndQueuedSpawns sets up a far-out world with a player at 308, 360. It spawns villagers until References.villagersSpawn has an entry. It then polls Methods.isTimeElapsed(References.ticksSpawningNextBull, 3.0f) with Thread.sleep(50) between checks, and only after that spawns cows at 313, 313 until bullsSpawn fills. The sleep loop is the only reason the method declares throws Exception and imports lib.Methods. So the test waits on the real clock just to satisfy a guard that it could set up itself.

Setting References.ticksSpawningNextBull to 0 puts the last bull far in the past, so the three-second check passes at once. I am assuming the gap is measured against a timestamp, which the ticks-or-time naming suggests. I should confirm that zero really counts as long enough ago. With that in place, the Methods import and the throws clause both go away. The test should still check that a bull gets queued from a cow near the far area, and then go on to the natural and queued spawn checks as before.